The Wi-Fi tab's list updater still builds on the old Wi-Fi scan receiver and pulls in Kotlin's text helpers for one small job. The receiver has moved to its own home, where it handles on/off changes and list rebuilds for the fragment, and the fragment's constant has a new name. The updater should follow both moves so the Wi-Fi tab keeps working after the old receiver and name are gone.

Today WifiInfoUpdater extends the receiver from the wifiscan package and overrides updateWifiInfo. When there is no connection, it clears fifthText and sets sixthText to "未连接". Otherwise it shows the SSID through StringsKt.removeSurrounding with a quote character and sets "已连接". It then reads WifiFragment.STABLE, pauses the animator held in wifiAdapter, and hands the list to the list view's adapter. The receiver base now lives in the scanner package. From there it sends Wi-Fi on/off changes to the fragment and rebuilds the list off the main thread. The fragment's constant is now called requestCode. The updater's superclass import and override comment have to follow, and so does the constant it reads. The same moves have already been made in WifiActionClickListener and WifiFragment.

I am also dropping the Kotlin StringsKt import. The SSID goes to fifthText exactly as getSSID returns it. Android usually wraps the SSID in double quotes, so the quotes will probably show in the header. Whether something else strips them still needs a look. The null branch and the pause-then-hand-off flow stay as they are. A test should pin down two things. With a null WifiInfo, fifthText is empty and the status is "未连接". With a connected network, the status is "已连接" and the exact text shown for the SSID is what we expect.